The storage interfaces in app.storage hide kotlinx.serialization types behind misleading import aliases. SerialDescriptor appears as Key, DeserializationStrategy as ParcelableReader, and SerializationStrategy as ParcelableMapper. The serializers module property is called mediaSession, which has nothing to do with what it holds. Readers and implementers of ValueReader, and of its sibling writer, builder and cursor interfaces, cannot tell what they are working with. They should see the real library type names and a property name that says it is the serializers module.

Today ValueReader imports DeserializationStrategy and SerialDescriptor under the aliases ParcelableReader and Key. Every read method, readValue, readValueOrDefault, count and close takes a Key and, where relevant, a ParcelableReader. It also exposes a SerializersModule under the name mediaSession. The aliases are type-identical to the library types, so callers already pass SerialDescriptor and DeserializationStrategy instances. Only readability suffers. Still, "Parcelable" suggests Android parceling, and "mediaSession" suggests an unrelated media API. Both mislead anyone reading the contract.

I drop the aliases and import the real types directly, spelling SerialDescriptor and DeserializationStrategy in every signature. I could have kept the aliases and renamed them to something truthful. Using the library names is clearer, though, and matches what implementers see in kotlinx.serialization documentation. Rewriting the parameter types is source-compatible, because an alias is not a distinct type. Renaming mediaSession to serializersModule is different: it is a real API break. Every implementation of ValueReader must rename its override, and every call site reading mediaSession must be updated. ValueBuilder carries the same property and should get the same rename so the two stay consistent. I still need to search the project for remaining mediaSession uses.

The same alias cleanup applies to ValueWriter, ValueBuilder and RowCursor, which use Key, ParcelableMapper and ParcelableReader the same way. I change them together so no file keeps the old aliases. Behaviour does not change: method names, parameter order, nullability of readValue and the contravariant mappers stay as they are. A test mostly needs to confirm that the project compiles and that an implementation exposes its module through serializersModule.